Stopping a recording can crash the app or leave the recorder stuck. The background loop that samples the level keeps calling the recorder while stopRecord tears it down on another thread. If stop fails, for example because too little was recorded, the recorder is never released or cleared. Stopping should always free the recorder, and level polling should end cleanly.

Today a background loop runs while mMediaRecorder != null and calls getMaxAmplitude() on the field each pass. stopRecord runs on another thread and calls stop, reset and release, then nulls the field. Nothing orders these two threads. The loop can read a recorder that is already released, or see null between its check and the call. Also, MediaRecorder.stop() can throw, probably when no valid data was captured. In that case reset and release are skipped and the field keeps a dead recorder, so the loop keeps polling it and later calls fail.

I make the field volatile so the loop's while check sees the write. I guard the amplitude read and stopRecord with the same monitor, the AudioRecoder instance. The loop checks for null again inside the lock and breaks out. I put the cleanup in a finally block, so stop's exception still reaches the caller but release and nulling always happen. A second stop still throws, as documented. Tests should pin down two things: a stop that throws still leaves the field null, and polling ends without touching a released recorder.